When a reverse-geocoded place has no address line and the user picks address form 2, the location field and the shared location text do not show "−" as they should. Such a place should display and share as "−", consistent with other missing values.

The test already covers a place with placeholder address lines: the share text drops those lines and ends with the city and the coordinates. The case of an Address with no address line at all, combined with address_form set to "2", is not covered, and form 2 probably reads the address line directly. With no line to read, it probably yields an empty or null string in both the field and the share text. The fix belongs in the formatting code that the location field and the share text both use, so the two cannot disagree. It should fall back to "−" when no line exists, and not only hide the field, because "−" is what users already see for other missing readings.

The test adds a Locale.US Address with only latitude and longitude through ShadowPlaceGeocoder and sets the form preference to "2". After CompassRun.fix, it asserts that location_field reads exactly "−" and that the shared text holds "−" on its own line.